The popular comics list on the home screen shows each comic's latest chapter as its description line. It should show the comic's rating score instead, because a ranking of popular titles is better judged by rating than by chapter number. Add a test that pins the displayed text.

Today `PopularResponseListener` builds each `PopularItem` with `lastChapter`, a string of "Ch. " plus the `chapter` field of the nested `jsonObject2`. So the row's description shows a chapter label. The rating comes from the `score` field, and that field sits on the outer `jsonObject` (the comic itself), not on the nested chapter object. So I read it from `jsonObject` and pass it where `lastChapter` went. After that, `lastChapter` and `millis` are still computed but probably unused. I leave them alone for now rather than reshape the parsing.

The expected row text is "Rtg 8.9". The "Rtg " prefix probably comes from `PopularItem` or the popular adapter's binding, and I still need to check that it formats the score rather than printing the raw string. In `HomeTest` I add an assertion after the popular list size check. It looks up the first row of `home.popularRecycler` and reads the `R.id.tvdesc` TextView, which pins both the field being read and the way it is formatted against the fixture data.